The Holy Grail's cooldown bar and display hard-code 2400 ticks apart from the item's own cooldown. If the grail's cooldown changes, the bar's fill and the fallback remaining time become wrong. They should always follow the item's actual cooldown length.

HolyGrailCooldownBar.fromRemaining clamps remainingTicks at 2400.0f and divides by that same literal to get the fraction that is left. HolyGrailCooldownDisplay turns the player's cooldown percent back into ticks by multiplying by 2400.0F. HolyGrailItem keeps the real value in a private COOLDOWN_TICKS of 2400. The numbers agree today only by coincidence, and changing one would quietly skew the bar. I'll make HolyGrailItem.COOLDOWN_TICKS public and have the bar and the display read it. I won't keep a separate copy in the client classes, because a copy is the duplication that causes the problem. SwordFlameCooldown has the same issue with its own 60 * 20.0, so it should read MichaelsSwordItem.FLAME_COOLDOWN_TICKS, which that item probably has to expose as well.

COOLDOWN_TICKS is an int. Math.min((float) remainingTicks, COOLDOWN_TICKS) widens it to float, so the division stays floating-point and no integer truncation creeps in. A remaining time of zero or less still yields the hidden bar. A test should check that a full cooldown gives an empty bar, that half gives about half, and that values above the cooldown are clamped.